The Android project carries lint noise from unused imports, redundant casts on findViewById results, unused local variables and stray parentheses. The ContactsAdapter has an unused TextView import and a doubled set of parentheses around the name passed to setText. The code should be tidied so it compiles cleanly with less clutter and identical behaviour.

In ContactsAdapter, the android.widget.TextView import is probably unused now. The holder's tv_name and tv_word fields are likely typed and bound somewhere else, so nothing in this file needs the class name. The call viewHolder.tv_name.setText((getList().get(position).getName())) wraps its argument in an extra pair of parentheses that does nothing. I'm dropping both. The header logic, the setText calls and the visibility branches stay the same.

This is part of a wider cleanup. Other files drop explicit casts on findViewById, which the generic return type now makes redundant. They also lose unused widget imports and two unused local key strings in WebviewUtil. I still need to check that ViewHolder's fields don't depend on the removed import, meaning that the holder declares its types elsewhere. A compile confirms that. No behaviour test is needed. At most, a quick run of the contacts list should show names and letter headers exactly as before.